The "appliance busy" dialog in the appliance fragment still reports the user's yes/no choice through the busy listener's old callback, which the listener apparently no longer offers under that name. The fragment should compile again, and each button should keep passing the choice on: no gives up the request, yes stops the running program and retries.

When an appliance is busy, the fragment builds an AlertDialog with the busy title and message. Its negative button calls listener.onResponse(false) and its positive button calls listener.onResponse(true). The busy listener type imported from the viewmodel package now exposes onBusyChanged(Boolean), so these calls probably no longer resolve. The fix is to call onBusyChanged with the same values: false for the negative button and true for the positive one. The titles, messages, button texts and the show() call stay as they are.

There are now small DialogInterface.OnClickListener classes that wrap the same two calls, and I could pass those to the builder instead. I am keeping the inline lambdas, because they are the smallest change and match the wrappers' behaviour exactly. Dismissing the dialog without pressing a button still sends no callback, and I am leaving that alone. It is probably worth searching for other callers of onResponse on this listener. A test should check that the negative button delivers false and the positive button delivers true, exactly once each.